Some SDK callbacks reach the game listener on a background thread. One case is the login-check failure, where a result and the auth result are delivered from the worker thread. Games expect every answer from the SDK on the main thread and may touch UI when they get one. All listener callbacks should arrive on the main thread, and the tests should fail whenever one does not.

Right now SLSDK.onResult calls listener.onResult directly on whatever thread it runs on. The login check runs inside a new Thread. On failure it calls onResult(5, "login check failed"), and afterwards it calls listener.onAuthResult(token), all from that worker thread. MLSDK.onResult also forwards straight to the listener. The Recorder test listener just appends each event to its list, so a callback arriving off the main thread goes unnoticed and the tests pass anyway. I'm wrapping these deliveries in a runOnMainThread Runnable. In MLSDK that goes through MelreDorSDK.getInstance().runOnMainThread. The token has to be copied into a final local so the Runnable can capture it. Other SLSDK callbacks such as onLogout may need the same treatment, which I still need to check.

On the test side, Recorder gets a single private record method that every recording callback goes through. It compares Looper.myLooper() with Looper.getMainLooper() and throws an AssertionError naming the event when they differ. That way any path that still leaks a background-thread callback fails the test loudly instead of being quietly recorded. Checking this in one place is better than asserting in each test. The test should also cover an unknown token passed to MLSDK.onLoginResult, which should produce "result 5 login fail:token not valid" on the main thread.